The REST request code is full of explicit casts that the compiler no longer needs, such as casting info tags to String or casting the sign-up configuration's id lists to List<Long>. These casts clutter the code, hide what types are really involved, and produce redundant-cast warnings. They should be removed with no change in behaviour or output.

In the REST request base class, the loop that builds "authsessioninfotags" casts each element of authSession.getInfoTags() to String before appending it. The sign-up conversion wraps CollectionUtils.nullToEmpty(...) around getUserGroupIdList() and getGroupTemplateIdList() and casts the result to List<Long>. The casts are redundant only if those getters and nullToEmpty now declare generic types, which probably happened alongside. I still need to confirm that, because dropping the String cast when getInfoTags() returned a raw list would make append pick the Object overload. That gives the same text, but it would hide a typing gap.

I am only removing casts and leaving the logic alone. The "usergroupids" value keeps the order of group ids first, then "gt_"-prefixed template ids, joined by ", ". I leave the raw List on usergroupids as it is, since retyping it is a separate cleanup. Similar casts in the connection test handler, the person-data-type handler and the main resource go the same way. A test should check that groups [3, 7] and template [2] still give "3, 7, gt_2", that null lists give an empty string, and that info tags are still joined by newlines.